The shared effect observer in the access-codes list package still carries a branch for the grab-and-go screen, selected by the magic index 8. That couples an unrelated package to GrabAndGoActivity and its effect type. Grab-and-go's effect handling should live with the grab-and-go screen itself, and its behavior must stay the same: error dialog, no-internet dialog, and navigation to the QR code destination.

Today EffectObserver switches on an integer id, and case 8 casts the target to GrabAndGoActivity and the value to GrabAndGoEffect. For ErrorEffect it shows a warning message dialog. For NoEffect it shows the no-internet dialog. For NavigateToQrCodeEffect it navigates the grabAndGoRouter to grab_and_go_qr_code_dest, with the data bundled under "arg_qr_code". The activity wires this up with EffectObserver(8, this). The cast-by-index scheme is fragile, and it forces the access_codes package to import grab-and-go types. I'll move the branch into GrabAndGoActivity.observeEffects as an inline Observer lambda, keeping the same three cases and the same null-safe let on the effect. I'll also drop the GrabAndGoActivity and GrabAndGoEffect imports from the observer file.

I'm not giving grab-and-go its own observer class. The logic is tiny and needs members of the activity such as grabAndGoRouter, showNoInternetDialog and showMessageDialog, so an inline observer is the simplest fit. The activity needs imports for bundleOf, Observer and IconType, and no longer needs the EffectObserver import. The other numbered cases stay as they are. I still need to check whether anything else passes 8 to EffectObserver, since that id would now reach no case. A test should emit each GrabAndGoEffect and confirm the matching dialog appears or the navigation happens with the "arg_qr_code" argument. It should also confirm that a null effect does nothing.